The KMC job progress panel, like several other Swing classes in the admin client, loads its image resources through a hand-rolled static helper that takes a class name string, plus a cached static Class field with an unwieldy name. It also sets label fonts using a bare numeric style value. The code is hard to read, fragile if the anchor class is renamed, and easy to get wrong when copied elsewhere. I want the panel to load its icon and set its font styles in plain, idiomatic Java, with the same images and the same bold look as today.

Right now KMCJobProgressPanel declares a static helper, class$(String), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Next to it is a static Class field named after the fully qualified AdministratorClient type. The GeneBar ImageIcon in the inner KMCJobInfoWindow uses a ternary on that field: if it is null, it calls class$ with the class-name string and caches the result. Then it calls getResource with an absolute path under /at/ixdavan/genome/applicationserver/genesis/images/. The labels in the info window (maxIterations, jobname, email, cluster, jobid, numOfGenes, DistanceFunction, username, numOfSamples) each get new Font("SansSerif", 1, 12).

The root problem is readability and robustness. The class is looked up by a string, so a rename or move of AdministratorClient would only fail at runtime, and the lookup is spread over one very long line. A class literal does the same job with a compile-time reference. Java caches Class objects itself, so the hand-made cache field adds nothing. In the same way, the literal 1 in the Font constructor means Font.BOLD, and writing the constant says that directly.

So I'm importing at.ixdavan.genome.applicationserver.genesis.Server.AdministratorClient and writing AdministratorClient.class.getResource(...). I could have anchored the lookup on KMCJobProgressPanel.class or on getClass(). The existing comment points out that the path is absolute, so the anchor's package doesn't affect the result. Still, keeping AdministratorClient as the anchor keeps the class loader the same and matches the other swing classes, MyTreeCellRenderer for example, which get the same rewrite. The class$ helper and the cache field then lose their only user in this file, so both go away. I'd still grep the file for any other reference to them before deleting.

One edge case: with the string lookup, a missing class showed up as NoClassDefFoundError at first use. A class literal fails at compile time instead, which is earlier and clearer. The situation that actually matters, a missing GIF, behaves as before: getResource returns null, and new ImageIcon((URL) null) throws a NullPointerException. I'm not adding a guard, because this work is meant to keep behaviour the same. Font.BOLD has the value 1, so the rendered labels stay the same.

Other files need the same treatment. MyTreeCellRenderer repeats the ternary for its directory, bean and server-info icons. AllJobsProgressPanel and UserOrientedPanel pass magic LeafInfo types (2009, 2002) that should use the AdministratorClient.JOB and MODE_JOB_INFO constants. GenesisServerConnection passes 0 where JOptionPane.ERROR_MESSAGE is meant. AdministratorClient itself has the unused starttime, the empty AdministratorMarker interface and a redundant adminClient alias in MyTreeListener. Once every caller is converted, nothing should still reference class$. I still need to check any remaining swing classes for leftover copies, since each one declares its own helper.

For tests, a headless check should build KMCJobInfoWindow, or at least resolve the GeneBar resource, and assert that getIconWidth() is positive. That confirms GeneBar2.gif is still found through AdministratorClient.class. A second assertion should confirm the info labels' font is bold, SansSerif, size 12. Together they show the image and the styling did not change.